HttpHelper opens the "HshConfigData" preferences in three places using a bare 0 as the mode argument. That hides what access mode is meant, and a later reader can misread it or change it by accident. Each call should state its private mode clearly, with behaviour unchanged.

HttpHelper calls appContext.getSharedPreferences("HshConfigData", 0) in three places: the constructor and two request-building methods. The two methods fetch the prefs again before reading "city" with a default of "合肥". The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already right. The problem is only that the intent is invisible, and lint tools commonly flag a raw int passed as a file mode.

I'll replace each 0 with Context.MODE_PRIVATE. That is the same value, so the file access, the city lookup and the params put afterward all behave exactly as before. The file already uses Context as a parameter type, so the class should resolve without a new import, though I'll check the imports.

I could pull the name and mode into a shared helper or stop re-fetching prefs in the two methods. I'd rather keep this purely about naming and leave the structure alone. No test should show any difference: the stored "city" must still be read from the same "HshConfigData" file.